The dispatcher's shared state is typed as the unclear name q_2 throughout the flow-wiring code, and related calls use opaque names such as k. Readers cannot tell it is a mutable state flow. The code should name the real type and its methods so the wiring is readable.

Today ActionStreams reads dispatcher.state into a local typed as kotlinx.coroutines.flow.q_2. It then nests two SuspendCallStep layers over it. The inner step, with indices 12 to 20, collects the state itself, and the outer step, with 0 to 8, collects what the inner one emits. The type name says nothing about what the object is. The same type appears in several other classes that read dispatcher.state, such as AwardStateFlows, MessageSelectors, ContentsStores, HomeFlows, HeadhunterActions and ProfileEditStores. The constructors of SelectorFlow and ResumeSectionFlow also take it. So this is a project-wide rename to MutableStateFlow, not a local cleanup.

In this file I only swap the import and the local's declared type. The constructor arguments and the nesting order stay exactly as they are, so behaviour must not change. I still need to check that dispatcher.state itself is declared as MutableStateFlow. I also need to check that SuspendCallStep's constructor accepts it, probably as a Flow. Elsewhere the same pass replaces mf.b_2.Z with Intrinsics.checkNotNullParameter and k with compareAndSet. A build that compiles every caller is the main check. A test should confirm that each stream still emits from the one shared dispatcher state.